The error component factories were given new parameter names for their callbacks, and the authenticated invitation screen still passes its handlers under the old names, so it no longer compiles. The screen's error states (generic, invalid invitation, unknown, already shared, conflicting reservation) need to be wired to the renamed parameters. The behaviour must not change: help still opens the key-sharing help, retry still retries, and back or dismiss still finishes the activity.

AuthenticatedInvitationViewModel builds an ErrorComponentViewModel for each error case through the factories createGeneric, createInvalidInvitation, createUnknown, createAlreadyShared and createConflictingReservation. Each call passes its lambdas as named arguments: onHelpClicked posts ShowKeySharingHelpInformation, onRetryClicked calls the view model's own onRetryClicked(), and onBackClicked posts FinishActivity. Those factories now take differently named parameters, so these call sites fail to compile. Other screens across the app are being updated for renamed callback parameters in the same way.

The fix only renames arguments, and the bodies of the lambdas stay exactly as they are. The mapping is not uniform, and that is the part needing care. The help callback becomes helpClickListener, and the retry callback becomes retryClickListener. The back callback becomes dismissClickListener in the generic, invalid-invitation, already-shared and conflicting-reservation factories, but cancelClickListener in createUnknown. I need to check each factory's signature rather than renaming by pattern. I also keep named arguments instead of switching to positional ones. With three lambdas of the same type in createUnknown, a wrong order would still compile and quietly send retry to finish, or the reverse.

A test should pin down the wiring for every factory. Invoking the help listener posts ShowKeySharingHelpInformation. Invoking the dismiss or cancel listener posts FinishActivity. For the unknown error, the retry listener must trigger the retry path and must not finish the activity. Any existing tests that call these listeners through the old property names probably need the same renames.